Calling setHijoTmp(null) or setPadreTmp(null) on FolioDerivadoTMP throws a NullPointerException. It does so after the relation has already been stored, which leaves the object half-updated. Passing null should be a normal way to detach a parent or child annotation. The matching key fields should then be cleared so they stay consistent with the reference, with no exception.

Right now setHijoTmp stores the reference through jdoSethijoTmp. It then reads getIdAnotacionTmp and getIdMatricula from the argument to fill idAnotacion1Tmp and idMatricula1. setPadreTmp does the same for idAnotacionTmp and idMatricula. With a null argument the reference is set to null first, and then the dereference throws. The object is left with a null relation but stale ids. The Javadoc even documents this.

I want null to mean "unlink", so I'll guard each copy with a null check and pass null to the id setters. I'm keeping the store-then-copy order. An early return on null would leave the old ids in place, which is the inconsistency I'm trying to remove. This probably assumes the id setters take boxed or object types and accept null; I should confirm their parameter types. The same pattern exists in sibling setters on FolioDerivado, FolioDerivadoEnhanced, CancelacionTMP, SalvedadAnotacionTMP, AnotacionCiudadanoTMP and the folio/idMatricula setters, and those should get the same treatment. The Javadocs need rewording too.

A test should show two things. First, after setting a real annotation and then null, both the reference and both id fields read back as null with no exception. Second, a non-null argument still copies its ids.